The progress callback in TAWebActivity's web chrome client names its progress parameter `i`, which says nothing about what it holds. Readers have to remember the callback signature to follow the progress bar logic. The parameter should carry a descriptive name so the handler reads clearly.

In TAWebActivity, the anonymous WebChromeClient overrides onProgressChanged(WebView webView, int i). It passes `i` to the super call, hides the progressBar and resets it to 0 when `i == 100`, and otherwise makes the bar visible if it is GONE and sets its progress to `i`. The only problem is the name `i`, which reads like a loop index rather than a load percentage. I am renaming it to newProgress, which is the name the framework's own signature uses. Renaming a parameter in an override does not affect dispatch, so callers are unaffected.

The behaviour stays exactly the same. The check against 100, the reset to 0, and the visibility toggle are untouched. Every use inside the method has to be renamed, and there are three: the super call, the comparison, and setProgress. Because the logic does not change, there is nothing new for a test to pin down. An existing check, if there is one, would confirm that the bar hides at 100 and tracks intermediate values.